Several bridge helpers call stored composable lambdas by casting them to hand-written function types that include the extra Composer and changed-flag parameters. The call sites should instead invoke these lambdas through Compose's runtime lambda type, so the calls keep working if the lambdas' runtime shape differs from those hand-written types.

In GridItemContent's invoke, kind 4 takes the result of labelItemContent(data as ClickableLabel, 1), casts it to (LazyGridItemScope, Composer, Int) -> Unit, and calls it with the scope, the unwrapped composer from d_2 and the changed int. The cast only works if the object's runtime class implements that exact three-argument function interface. That holds for plain lambdas, but a composable lambda is probably a ComposableLambda instance, and a hand-written signature that has drifted from what the compiler emits would fail. Casting to androidx.compose.runtime.internal.ComposableLambda names the type the runtime actually produces and lets the call pick its arity-specific invoke.

The same pattern occurs in many helpers, including MainContent, BinderContent, NavContainer, HeaderViews, Chips and OverlayView, so each needs the same cast and import. The argument lists stay as they are. The only thing I am changing is the target type. Kinds 3 and 5 to 13 still go through CategoryItemLambda, and other kinds still throw. A test should invoke kind 4 and a few other bridge helpers inside a composition and check that the content renders without a ClassCastException.